The shared result callback's failure method is named onFail, which is the same name the view interfaces use for showing errors. That makes presenter code, where both sit side by side, hard to read. Rename the callback's failure hook to onFailure everywhere, with no change in behaviour.

In this model class, each request passes an anonymous listener to the network layer. When that listener's onFail fires, it forwards the code and message to the caller's callback through callback.onFail. The same pattern runs through the other models and presenters. Presenters implement the callback's onFail and then call getView().onFail. That means one name refers to two separate interfaces, and it is easy to mix them up. I am renaming only the callback side to onFailure and leaving the view's onFail as it is, because the views are a separate contract and renaming them would spread the change much further. I am also not touching the network listener's own onFail in this file, since its signature probably belongs to a different interface.

The callback interface declaration has to change as well. So does every implementor and caller across the models, repositories and presenters, including the ones not covered here. Anything that still overrides onFail on the callback will fail to compile, which is exactly the check I want. A test should confirm that a failed request still reaches the view with the same code and message.